When an activity closes while its loading box is still up, the box is never dismissed, because dismissKProgress skips dismissal once the activity is finishing. The box should always close together with the page so it does not outlive the activity or leak its window.

Right now dismissKProgress only dismisses kProgressHUD when it is non-null, showing, and the activity is not finishing. That guard is meant to avoid touching the box on a closing activity. The side effect is that a box still open when the user leaves or the activity finishes is never closed by this path. onDestroy already destroys mImmersionBar and cancels ToastUtil but does nothing with the HUD. So a window can stay attached to a dead activity, which probably shows up as a leaked-window warning.

I don't want to loosen the isFinishing check in dismissKProgress, since callers rely on it. Instead, onDestroy gets a null-checked kProgressHUD.dismiss() after ToastUtil.cancel(), and the comment in dismissKProgress notes that onDestroy handles a box that is still showing. It still needs a check whether dismiss() on a box that is not showing is harmless. A test should finish an activity with the box visible and assert that it is dismissed afterwards.